Tapping the search field on the same-city results screen should open a keyword page that returns the typed keyword to the same-city results already open, not stack a new copy. The life, visa, mall and same-city search entry points should share that keyword page, and each should reach its own results.

Right now the read-only `et_search` field on `SearchSameCityActivity` starts `NewSearchActivity` with no extras. The other entry points do the same and pass an int "type": 5 from the city tabs, 3 from the visa list, 4 from the mall, and none from the food tab. I want one keyword page in `com.bs.feifubao.base` that reads "type" and routes to the matching results screen. A start without "type" defaults to 5, so this call site needs no extra. For same-city and mall, the page starts the results with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing results activity gets the keyword in `onNewIntent` instead of being duplicated. Life and visa use clear-top only and restart.

So here I only swap the import and the target class. I still need to check that this activity actually handles `onNewIntent` and reloads from page 1. There is a second `SearchSameCityActivity`, but the router imports only the `activity.city` one, so that mapping needs a look. An empty keyword only shows a toast. A test should confirm that searching again from same-city results leaves a single results instance showing the new keyword.